The workplace profile screen misbehaves in several ways. When a post is deleted elsewhere, the screen reloads the signed-in user's posts instead of this workplace's. Its listener for deleted posts is never released when the screen closes. A blank user id slips past the login prompt when endorsing. Endorsing or unendorsing in fetch mode crashes if the workplace details have not loaded yet. A failure while reading a successful posts response leaves the loading spinner stuck. The screen should show the right posts, clean up after itself, prompt for login reliably, and never hang or crash in these cases.

At the end of bindView I register an anonymous BroadcastReceiver with LocalBroadcastManager for "BROADCAST_ACTION_DELETE_POST". When it fires, it clears the search UI and calls queryPostsApi(mLoggedInUserId, 0, PER_PAGE). Two things are wrong with this. Nothing keeps a reference to the receiver, so onDestroy cannot unregister it, and it outlives the activity. It also reloads the logged-in user's posts rather than this workplace's. The account id should be workpalce_id, which is the odd spelling of the workplace id field. I'll keep that name as it is, because renaming it would spread the change well beyond this fix.

For cleanup, I'll assign the receiver to a new field, mDeletePostReceiver, in the same expression that registers it. In onDestroy, before super.onDestroy(), I'll unregister it when it is non-null and then null the field. I could move registration into onCreate or onStart instead. But bindView is where the views the receiver touches, such as mTopSearchText and mToolbar, are ready, so keeping it there is the smaller step. One thing still needs a look: whether bindView can run more than once per activity. If it can, each call registers another receiver and the field holds only the latest one.

In endorseWorksplace, the login guard checks only mLoggedInUserId == null. The doc comment even admits that an empty string gets through. I'll switch the check to TextUtils.isEmpty so that null and empty both lead to the login alert, and update the comment to match. An empty id would only produce a broken Endorse request downstream.

The tags lookup has the same crash risk in both endorse and unendorse. The name and avatar already pick fetch-mode fields when fetchWorkplaceProfile is true. The tags, though, are always read from mWorkplaceInfo.getWorkplace_tags(). In fetch mode, mWorkplaceInfo is probably null until fetchWorkPlaceDetails completes, so tapping endorse early throws an NPE. I'll guard the tags with a null check and pass null tags. That assumes the Endorse constructor and the request built from it accept null tags, which I should confirm. Filling tags from another source isn't possible, because nothing else holds them. The name and avatar lines still dereference mWorkplaceInfo outside fetch mode. That should be fine, because in that mode it is presumably supplied up front.

In queryPostsApi, the success callback parses the body inside a try whose catch block is empty. If parsing or appending throws, isLoading stays true and the adapter's progress row never goes away. The doc comment describes exactly this. In the catch I'll print the stack trace, clear isLoading, and call populateList(postsDataList) when the list is non-null, so any rows already appended get shown. I'll rewrite the doc comment to say that a failure while reading a successful response also clears the flag.

For tests, I want to pin down a few things. After a delete broadcast, queryPostsApi should be called with the workplace id and page 0. After onDestroy, a further broadcast should reach nothing. An empty user id should bring up the login alert rather than build an Endorse. Endorse and unendorse in fetch mode with mWorkplaceInfo null should not throw. Finally, a successful response that throws during parsing should end with isLoading false.